The scrap rooms screen can crash when room data arrives, whether from the socket handler or from the server list, before the list adapter has been set up. Refreshing the list also misbehaves. The screen should also reliably return a RESULT_OK result to its caller when it closes. Today that result is set during destruction, which is too late to be delivered.

Both observers in the activity call methods on scrapRoomsListAdapter through a non-null assertion. The room observer calls notifyDataSetChanged after inserting at index 0. The scrapRoomsList observer clears the list and re-adds each item, calling notifyItemChanged with it.indexOf for each one. If either LiveData emits before init has built the adapter, the assertion throws. The per-item notifyItemChanged is also wrong after a clear, because items were inserted rather than changed, and indexOf returns the first match when items are equal. My fix: treat the adapter as lateinit and guard each call with an isInitialized check. The scrapRoomsList observer will do a plain addAll followed by one notifyDataSetChanged. Skipping the notify early loses nothing, because init probably binds this same list instance, so the adapter shows the current contents when it is created. I still want to confirm that in init, and check that the declaration can become lateinit.

setResult currently runs in onDestroy, after the result has already been delivered, so the caller never receives it. I'll override finish and call setResult before super.finish(). onDestroy keeps only the handler unregistration. A test should push list data before init and check there is no crash, and should check that the caller receives RESULT_OK after back navigation.